The EPG day picker gets its fragment manager through an accessor called `A()` and types it as `b.l.b.o`. That name is unclear and ties the listener to an odd API. The listener should use the standard AndroidX fragment manager to show the select-day dialog, so the code stays readable and in line with the other listeners.

Right now `EpgDayClickListener` builds a `SelectDayFragment`, puts the args Bundle on it, and asks `epgActivity.A()` for a `b.l.b.o` to show it under the tag "SelectDayDialogFragment". It only does this when the activity is not finishing and the manager is non-null. The type name and accessor are unclear, and the sibling listeners in this batch (the group picker, the playback fragment shower, the track-selection dialog) are moving to `getSupportFragmentManager()` and `androidx.fragment.app.FragmentManager`. I'll do the same here so `EpgActivity` is used through the normal FragmentActivity API.

I'm only swapping the type and the call. The isFinishing guard, the null check and the dialog tag all stay as they are. The null check is probably redundant, since the support manager shouldn't be null, but it does no harm. This assumes `SelectDayFragment` is an AndroidX DialogFragment whose `show` accepts this manager, which still needs a look. A test should check that clicking on a live activity adds a fragment tagged "SelectDayDialogFragment" with the passed arguments, and that a finishing activity shows nothing.